Match lists and team screens have no tests for two situations. First, when a list row that showed a cancelled match is scrolled and reused for a normal match, the row must look exactly like a freshly created row for that match, with no leftover red marking or changed time text. Second, the players and supporters list (with attendance) and the team's written reports must still show correctly when no club settings are stored. Without tests for these, a regression would only surface when a user scrolls a list or belongs to a club without settings.

The match-based list adapters (MatchesAdapter with both row_program_overview and row_game, and LatestLiveChatsAdapter with row_game) recycle row views through the convertView argument of getView. A cancelled match probably marks its row_game_time view differently, for example with other text, a text colour, or a red background. The risk with recycling is that a branch sets such styling for the cancelled case but the normal branch never resets it, so a reused row keeps the red look. Unit tests that only build each row from null never exercise this path. The same is true for screens that read club settings for a primary colour: they may assume the settings exist.

I am adding tests to this match test class, which extends MatchesBase, and I am not touching production code. The first test signs in as "u1", loads matches for team 1 through MatchDAO.getMatches, keeps only "m6" and "m7", and sorts them by uid. Sorting is needed because I do not want to rely on the order the backend returns, and it places m6 at position 0 and m7 at position 1. The test assumes that m6 is the cancelled match in the fixture data. That still needs a check against the test data, because the test only proves something if m6 really follows the cancelled path.

I compare a fresh row with a reused row. I do not assert fixed expected values. For each adapter I build the view for position 1 from null, then build position 1 again using the view for position 0 as convertView. Then I compare the time text and the current text colour of row_game_time. This states the real invariant, that recycling must not change what a row shows. It also avoids coupling the test to date formatting or theme colours. A fresh row may have no background or some non-colour drawable, so I do not compare backgrounds for equality. I only assert that the reused background is not a ColorDrawable whose colour is Color.RED. Looping over a List.of the three adapter and layout combinations keeps all three cases in one test.

The second test removes the "com.synotro.amateurvoetballapp.club.settings" preference after signing in, so the adapters run with no club settings. It loads supporters and followers for team "1" and match "m7" through TeamDAO. For every row from PlayersAndSupportersAdapter it checks that row_players_icon_drive is VISIBLE exactly when the player has attendance, and GONE otherwise. The loop would pass trivially if no player had attendance, so I also assert that at least one player has attendance and attends.

The same test then fetches written reports for team "1" through ResultDAO.getWrittenReports. It renders the first one with NewsListAdapter using row_news_team_overview and checks that row_news_textview_title shows that report's title. This requires the fixture to contain at least one report, otherwise get(0) fails. A failure there would point at the data, not the adapter.

The other work is imports: Color, ColorDrawable, View, ArrayAdapter, the four adapters, News, Supporter, the three DAOs, ArrayList and Comparator. Each row is inflated against a plain Activity built with Robolectric and a throwaway ListView parent, so no real screen is involved. If either test fails, the fix belongs in the adapter's getView: it should reset styling on every bind, or tolerate missing club settings. The test itself should not be weakened.